The market and brand-home view models still build on older, duplicate request and response models. The brand-home category and hot-concern calls use a separate request and list response, while neighbouring calls already use the common category request and the brand-home goods response. Code that wraps a remote result in the cache wrapper fills it in a different way in each place: with codes and messages, with positional arguments, or with a success flag. I want these calls to share one set of models and one way of reporting a remote body and its error, so observers handle every path alike.

Right now doBrandHomeCategoryList, doBrandHomeCategoryListForMarketIndex and doBrandHomeHotConcernList decode into BrandHomeListResponse, and the two category calls take a BrandHomeCategoryListRequest. Every other brand-home call in the class already uses BrandHomeGoodsResponse. So the class carries two parallel models for the same kind of data, and callers have to know which one applies to which endpoint. I will move the two category functions onto the common request and all three onto the goods response, serializer included, and drop the two old imports.

The bigger inconsistency is how a remote result gets posted into a CacheWrapResponse. In the hot-concern and new-book market-index paths it is built with cacheCode copied from responseCode, cacheResponse set to null and the body in response, plus errorMessage. The comment there says observers detect a remote result by the null cacheResponse. Elsewhere the same wrapper is built positionally from (data, remoteResult), or from response plus isSuccess. I will use one form everywhere: the body goes in cacheResponse and the remote failure goes in errorResponse, taken from the remote wrapper's errorResponse. Observers then read the data from one field and check errorResponse to decide whether to replace what the cache already showed.

I could keep the code/message fields and add flags, but that keeps several ways of saying the same thing. The rule that a null cacheResponse means a remote result is also what I am moving away from. The cost is real, though. Any observer that branches on cacheResponse == null to mean "remote", or that reads response, cacheCode or errorMessage from these wrappers, now sees different data. I need to go through the fragments observing doBrandHomeHotConcernListForMarketIndex and the new-book call and update them. The cache-hit checks that look at cacheResponse != null on the result of runByCache are a separate matter and keep their meaning.

The theme-list and cultural-museum functions declare RemoteWrapResponse with a nullable type argument, but they pass a non-null serializer to runByRemote. I will make the type argument non-null so it matches what the executor actually produces. They also call getExecutor() and getProvider(), while the rest of the class uses the executor and provider properties. It is unclear why both forms exist, so I will switch to the properties for consistency. The threading stays as it is: work on threadPool under viewModelScope, then a switch to Dispatchers.Main before the value is set. I also need to check the remaining casts of remoteResp.response to BrandHomeGoodsResponse, since a null body would make the cast throw.

Beyond this file, the provider methods doBrandHomeCategoryList and doBrandHomeCategoryListForMarketIndex have to accept the common request type. Call sites that build the old request need rewriting, and UI code that reads fields of BrandHomeListResponse has to read the goods response instead. The same cleanup goes through MarketHomeViewModel, DalnoFenViewModel and FocusViewModel. There, duplicate request and response types give way to shared ones, and the positional, isSuccess and helper-based wrapper construction becomes the same cacheResponse/errorResponse form.

Tests should pin down a few things. On a cache miss, the market-index calls post a wrapper whose cacheResponse holds the remote body and whose errorResponse mirrors the remote error, null on success. On a cache hit, the cached wrapper is posted unchanged and no remote value follows. The brand-home category endpoints must decode with the goods response serializer. A test should also show that values are assigned on the main thread.